The upload-document screen's binding class does not build. Its constructor runs statements before calling super, which Java rejects. It also relies on names from the data binding library that are unclear and match nothing the library publishes: a component type called b_2 and methods called l, e, h, j and m. The class should compile against the standard androidx data binding API and behave as the library expects. Views must still map to the same fields, and bindings must be marked pending after construction. The sibling binding classes have the same problems and need the same fix.

Right now the public constructor calls ViewDataBinding.l to map the view tree into an eight-slot array. It casts each slot except the root in slot 0 into a local (Button, two ConstraintLayouts, four TextViews) and only then calls super with a subset of them. Java does not allow statements ahead of an explicit super call, so this cannot compile. The overridden methods e, h and j, the call to m, and the b_2 parameter type also don't line up with the androidx.databinding API. From their bodies they look like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is where DataBindingComponent belongs.

The usual way out of "I need to compute something before super" is to move the work into the arguments. Inlining the mapBindings call straight into super's argument list would mean mapping once per argument, so that doesn't work. Instead I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can cast the slots inline inside the super call. The locals for the unused slots (the subtitle and the other text views) simply go away, because super never received them anyway.

The order of the casts is what I have to be careful with. Slots 5 and 3 are both ConstraintLayout, constrain_document_selected and constrain_select_document respectively. A swap would type-check and still wire the wrong views, so the order must stay 7, 5, 3, 1. Slot 1, not slot 2, is txtTitle. After super returns, the body stays as it is. It sets dirtyFlags to -1, clears the tag on the root in slot 0, and tags the view with R.id.dataBinding. It then calls invalidateAll, which sets the flags to 1 and requests a rebind. hasPendingBindings keeps treating any nonzero value as pending.

Once the class extends ViewDataBinding under the real names, it also has to satisfy the abstract methods this layout has no use for. It has no variables and no observable fields, so setVariable and onFieldChange both just return false. The same renames and constructor split apply to the other binding implementations, such as the username/password login, summary checkout and user-not-logged screens. Each has its own slot count and argument order to preserve, for example the login screen passes its root from slot 0 as rootLayout. Anything else that still imports b_2 or calls the short names probably needs the same treatment.

A test should inflate the layout and construct the binding. It should check that each public field points at the view with the expected id, especially the two ConstraintLayouts and txtTitle. It should check that hasPendingBindings is true right after construction and false after executeBindings, that the view carries the binding under R.id.dataBinding, and that setVariable returns false for any id.